In the production summary list, rows whose data lacks some fields sometimes show numbers that belong to another supplier or product. When a field such as returned quantity or storage amount is empty for a row, that cell keeps whatever a recycled row displayed before. Each row should show only its own values, and any field with no data should appear blank, so users do not misread the summary figures.

In getView of HjProduceSummaryAdapt, once the view is set up or its Viewholder is taken from the tag, each of the seven fields (name, cntpur, cntrtn, purqty, rtnqty, puramt, rtnamt) is written to its TextView only when StringUtil.isEmpty reports the map value as non-empty. Nothing happens in the other case. A convertView reused by the ListView still holds the text from its last row, so an empty field inherits that old value. That is why stale numbers show up in the wrong place. The nearby comment also says a field is written only when non-empty, so it needs rewording to match the new behaviour.

The fix is to give every branch an else that calls setText(""), so each row fully sets every TextView it owns. I could clear all the views at the top of getView and then fill them in, but keeping the clear next to each condition matches the existing if-per-field layout and keeps the two cases side by side. I am keeping the toString calls so any value type still renders. Null and empty values both fall into the clearing branch, assuming StringUtil.isEmpty treats null as empty, which the current guard already depends on. A test should bind a row that has all fields, then reuse the same view for a row with missing fields, and check those TextViews are empty while the populated ones show the new row's values.